The assemble spell (pattern qaqqqqqwdeddw) misbehaves in two cases. First, if the caster passes only vectors that are out of ambit or are not vectors, every entry gets filtered out. The spell then runs on an empty list, and computing the mean divides by zero. Second, blocks at a negative y are shifted one block further down, so a ship built below y=0 does not end up where the caster pointed. Casting with nothing usable should mishap cleanly, and negative-y blocks should assemble in place. Both fixes need test coverage.

Today `OpAssemble.render` filters the argument list down to in-ambit `Vec3Iota`s and drops everything else without complaint. That is fine until nothing survives the filter. In that case `Spell.execute` folds an empty list and divides the sum by `blocks.size`, which is zero. The code comment even admits this. The fix is to check in `render`, before any media is charged or a ship is touched, and throw `MishapInvalidIota` against argument 0 with a "block_list" hint when the filtered list is empty. I keep the lenient dropping of bad entries when some entries survive and update the comment to say so.

The second problem is in the fold. Each `BlockPos` with `y() < 0` gets `add(0,-1,0)` before going into the `DenseBlockPosSet`. That probably compensated for some rounding concern, but `getBlockPos` on the vector already floors correctly for negatives. The extra shift puts the block one below where the caster aimed, while the center is still computed from the unshifted vectors. I add the position as-is.

For tests, I want an env at a different height, so `env` takes an optional `y`. The test then pins three things. A list of only out-of-ambit vectors (90, 64, 0) on the poor env raises `MishapInvalidIota`, and media and ship count stay unchanged. Casting at (-0.5, -0.5, -0.5) from an env at y=0 assembles a ship whose world centre of mass is exactly that point. Since ships now accumulate, I read the mass from `ships.last()` through a small lambda rather than `ships.single()`.